The fragments decide whether a server response succeeded by comparing its result code against a bare literal 100. The check sits in the lottery user-info fragment's list loading, paging and delivery-info update, and it repeats across many other fragments. Nothing says what 100 means, and if the success code ever changes, every copy has to be found and edited by hand. I want all these checks to compare against one shared, named success code instead of a magic number. Behaviour must stay exactly the same, and the fix should cover every fragment that does this.

In LotteryUserInfoFragment there are three callbacks: the first page of the user's lottery list, the next page, and the delivery-info update. Each parses the JSON with Gson into a ResponseDataListBean or ResponseDataBean of UserLotteryBean. Each treats the response as a success only when the bean is non-null, getData() is non-null and getResultCode() equals the literal 100. The same literal appears in RevenueCenterFragment, RevenueCenterV2Fragment, RecommendFragment, LotteryJoinHistoryFragment and GameDetailsCouponFragment. In GameDetailsCouponFragment it shows up in inverted form, as a != 100 failure test. The problem is not a bug. The meaning of 100 is unstated and scattered, so changing it would mean editing many files by hand.

I'll use a named SUCCESS constant on the Resource class in the project's contants package and import it wherever the literal appears. A shared helper such as an isSuccess() method on the response beans would also be possible. But it would change the shape of every condition and mix a refactor of the null checks into what should be a pure rename. A constant keeps each condition character-for-character equivalent apart from the name.

The constant has to hold exactly 100 and be an int, so == still compares primitives. Making it a compile-time constant also lets it inline the same way the literal does. Resource probably already exists; if it doesn't, I add the constant there. I should search the whole project for other result-code comparisons against 100 so that none are missed, including the inverted != forms. I'll leave the comments saying "result code 100" alone, since they still describe the value. This is behaviour-neutral, so no new test is strictly needed. If there is one, it should pin the value of Resource.SUCCESS to 100, so a later change to that value shows up as a deliberate decision.